The contract log fragments call refresh-layout methods with unclear one-letter names such as `p()` and `u()`. It is hard to tell what they do or whether they match the refresh library's real API. Each call should use the library's readable method, so that ending a refresh or a load-more is obvious.

In ContractHuifangLogFragment the load-more listener ends with `refreshLayout.p()`, and its comment repeats that name. The success path of the log request calls `p()` and then `u()`. From how they are used, `p()` probably ends load-more and `u()` probably ends a pull-to-refresh. The names say nothing, so I swap them for `finishLoadMore()` and `finishRefresh()`. I also update the comment so it names the real method. The behaviour and the call order stay the same. I keep load-more as a plain finish, because the request is unpaged.

The same unclear calls appear in the sibling fragments (business record, diushi, extinguisher, in/out log) and in CustomerUserListActivity, and setters like `K`, `I`, `H` and `G` appear in the in/out log fragment and CustomerUserListActivity. Those files need the same renaming, along with their listener imports. I still need to check the SmartRefreshLayout version to confirm these method names exist. A test should confirm that a refresh and a load-more both stop their spinners once data arrives.